The dashboard test that opens the prize table dialog checks each cell by casting `dialog.findViewById(...)` to `TextView` and calling `getText().toString()`, repeated on every line. This buries what is being checked. The assertions should read as plain expected-text-for-this-cell checks, in the same tidier style the login tests are moving to.

Right now the test waits for the main looper and takes the latest `AlertDialog`. It then runs six near-identical chains, each a cast, a find, `getText` and `toString`, for `txtValueTitle`, `txtName1`, `txtValue1`, `txtShare1`, `txtName14` and `txtShare14`. The values are what matter ("Prize (Rs)", "6 + Lucky", "1000000.0", "Yes", "None", "No"), and the plumbing hides them. The login tests are being cleaned up the same way: `googleSignInResult` takes the ID token as a parameter, so `aRefusedCredentialIsAnError` no longer builds its own account JSON.

I'll take the dialog's window decor view once as the root. Then each assertion can go through a small `text(view, id)` helper that finds the `TextView` under a root and returns its string. I still need to check whether such a helper already exists in `AppTest` or needs adding there, so other tests can share it. I'm using the decor view because a helper that takes a plain `View` root is more reusable than one tied to `Dialog`. The expected strings and the `isShowing` check stay exactly as they are, so the test pins down the same table contents. Only the way it reads them changes.